In the first battle, if the player scrolls the view away so the hero is off screen, units stop striking reliably and the battle may not play out. A battle should be winnable, with the hero surviving, no matter where the view sits.

A unit strikes on the second frame of whichever frame list it was last drawn with. A unit that is off screen is probably not drawn, so it keeps stepping through that old list. Today idleFrames has one entry and moveFrames has two, while actionFrames has three. A unit last drawn idle therefore never reaches a second frame. One last drawn moving steps through a list of a different length than when it acts. Its strike likely never comes, or comes at the wrong time. A unit that has never been drawn also needs a list to step through, so BoardUnit should start currentFrames at the idle list.

I could separate strike timing from drawing altogether, but that is a larger change to the unit logic. Instead I pad idleFrames to {0, 0, 0} and moveFrames to {0, 1, 1}. Every list a unit can strike from then has three entries, like actionFrames. Padding with repeated frames keeps on-screen animation looking nearly the same. deathFrames stays at two entries; I don't think a unit strikes while dying, though that needs checking. The test should scroll the view away from the hero, let the battle end, and check that the hero is not dead and the results screen appears.